The train-station and flight screens for adding a trip are hard to follow because the view-model and repository names don't match what they do. For example, the method called queryFlights actually searches trains. I want names that say what is fetched or saved, so no one wires the wrong search or save, with no change in behaviour.

Right now ChooseTrainStationActivity observes viewModel.getStations(). When the list is non-null and non-empty, it appends it to the adapter and, if a departure code was passed in, scrolls to that station. When the travel date is still valid, it calls viewModel.addTrain(trainNum, seatNo, depBean, arrBean). The names around these calls are loose or wrong. In TravelAddViewModel, queryFlights calls searchTrains and queryTrains calls searchFlights. The repository exposes its LiveData through an unclear type with a method called b. The flight screen uses equally vague names, getFlights and addFlight.

I'm renaming rather than swapping method bodies, so every caller keeps exactly the behaviour it has today. The view-model accessor and save method this activity uses get train-specific names. This activity then has to switch to those names, and ChooseFlightActivity moves to its flight-specific pair. The observer logic, the depStationCode handling and the expired-date branch (undoDayShift plus the toast) stay as they are. A test should check two things: the screen still receives the station list, which probably comes from repo.trainStations, and saving still forwards the same four arguments.